In the packet listener that cancels book edit and sign payloads ("MC|BEdit" and "MC|BSign") from banned players, there is a local variable for the packet that is used only once, plus an import that exists only for it. Remove this clutter. Behaviour should stay exactly as it is.

Right now onPacketReceiving returns early when event.getPlayer() is null. Otherwise it stores event.getPacket() in a PacketContainer local named packet, uses it once to read the channel name with getStrings().readSafely(0), and never touches it again. That one-use local is the only reason PacketContainer is imported. I'll call event.getPacket().getStrings().readSafely(0) inline and drop both the local and the import. I'm not restructuring the nested ifs or the anonymous PacketAdapter, because that would go beyond a tidy-up.

The null case stays as it is. readSafely still returns null when there is no string at index 0, and the constant-first equals checks still evaluate to false, so nothing is cancelled. The existing comment about this stays, because it still describes the code. The file should compile without the import. A test can check that a banned player's "MC|BEdit" or "MC|BSign" packet is still cancelled, that other channels and unbanned players go through, and that a packet with no string does not throw.